The Menu class is hard to read and maintain. Its parameters and locals have names that say nothing about their purpose. The array parameter of initMenu is called `num`, its page-size argument `pageA`, and move's wrapping flag `add16`. Some conditions are also written more verbosely than they need to be, such as a ternary returning true/false and an else-if that merely restates the negation of its if. Please clean this up so the names describe what the values mean and the logic reads plainly. The menu's behaviour must not change, because callers depend on it exactly as it is.

Menu keeps its state in statics: items, itemCount, selectedIndex, pageSize, pageStart and selectionChanged. initMenu copies the caller's array into items and grows the buffer when it is too short. It treats the last two entries as non-items, clamps the selected index, and computes the page size and page start. The parameter names hide all of this. `num` is the array of item values, `pageA` is the page length, and `add16` in move actually decides whether the selection wraps and skips disabled items. The doc comments already have to explain these names in prose, which shows they are misleading. I am renaming them to `values`, `pageLength` and `wrap`, updating the comments that mention them, and renaming `retv` in countEnabledBefore to `position`, since it is the item's index among the enabled items.

Two expressions can be simplified without changing meaning. isItemEnabled wraps a boolean comparison in `? true : false`, so it can return `(items[index] & 0x10000) == 0` directly. At the end of move, `else if(!left && !right)` sits under `if(left || right)`. By De Morgan it is always true when reached, so a plain `else` is equivalent, and selectionChanged is still cleared whenever neither direction is pressed.

I considered going further, for example fixing the "menu length <= 3" log text or pulling the 0x10000 mask into a named constant. I am leaving those alone so this stays a pure rename and simplification with no behavioural risk. Every rename is local to a parameter or a local variable. Java callers pass arguments by position, so no call site needs to change, although anything that reflects on parameter names is probably worth a quick check. The page-size logic, the buffer growth, the wrap and skip behaviour and the -1 return for disabled items all stay as they are.

A test should pin down a few things. initMenu with an array of 12 entries gives 10 items. pageSize is clamped to itemCount when pageLength exceeds it. isItemEnabled reflects the 0x10000 bit. countEnabledBefore returns -1 for a disabled item and otherwise counts the enabled items before it. move sets selectionChanged when left or right is pressed and clears it when neither is.